The app's UI test classes each carry their own copies of the same small helpers: looking up whether a visitor's list on the stub server holds an id, taking the next screen the app asked to start, reaching the first event's data on the stub server, and tapping a list row. The copies have drifted apart; the sessions tests, for example, look the event up differently from the exhibitors tests. I want the sessions tests to use one shared version of each of these, so every area's tests behave the same and a fix lands in one place.

SessionsTest has two private helpers that other test classes also have in their own form. `started()` pulls the next started activity from the shadow application and asserts one exists. `onServer(visitor, name, id)` locks the stub server, walks every entry in the `events` array, skips any whose event id isn't 1 or that has no `user_lists`, and reports whether the visitor's named list contains the id. It returns false when the visitor has no entry. ExhibitorsTest has a `serverList` that goes straight to `get(0)` and would fail if the user entry were missing. FloorPlanTest calls a `serverList` of its own and reads the next started activity inline. All three also tap rows by calling `performItemClick` directly with a row view built from the adapter. The duplication is the problem: the same question about server state gets answered three ways.

AppRun is already the place every test reaches for shared behaviour: `texts`, `app()`, the `server`, `clickRow`. So the fix is to move these into AppRun and have SessionsTest call them. `AppRun.serverList` replaces `onServer` at every call site, `AppRun.started()` replaces `started()`, and `AppRun.event1()` replaces the chain that reaches into the first event's JSON before adding a session to `common.event`. AppRun's `clickRow` gets an overload that takes the list itself, so the existing id-based version can delegate to it. I could have left each test class with its helpers and only fixed the ExhibitorsTest lookup, but the copies would drift again.

For tapping rows in SessionsTest I'm keeping the local `tapRow`. It finds the position by exact title through `titles(list)`, and its assertion message lists the titles it saw. The shared `rowOf` matches differently: it also accepts a name with a salutation in front. That suits exhibitors and speakers, but I don't want to loosen the sessions matching. So only the click itself moves to `run.clickRow(list, position)`. That call also runs `step()` before the existing `run.run(300)`, which adds a little extra settling. `ListView` is an `AbsListView`, so the new overload accepts it, and it can't be confused with the `(int, int)` form.

The edge case that matters is absence. Several assertions in SessionsTest check that something is not on the server, for example `assertFalse(AppRun.serverList(101, "favorite_event", 5))` right after a paid session's star is refused. Before any favourite is stored, the visitor may have no list, or no user entry at all. The shared `serverList` has to return false there rather than throw, the way `onServer` did. It also has to find the same event the sessions tests mean, the one with id 1. Both points need a check in AppRun, since the ExhibitorsTest version behaved differently on each.

Other things move along with this. ExhibitorsTest drops its `rows`, `rowOf`, `tapRow`, `serverList` and `started`, and FloorPlanTest drops its `tapRow`, along with the imports those helpers used. In SessionsTest, `JsonElement` may now be unused, and `assertNotNull` and `shadowOf` need a look too. `shadowOf` still serves `returnResult` and the `receiveResult` call, and `JsonObject` and `JsonArray` still serve the added session, so those imports stay.

The test suite is the check here. Every SessionsTest case that stars or unstars sessions and speakers, opens the hall plan, or opens a meeting should pass unchanged against the shared helpers. The negative server assertions are what would show a lookup that differs from `onServer`. The hall and meeting intents confirm that `AppRun.started()` still hands back the pending intent before the runner starts it.